Every PIN entry screen (the forgot-password dialog, lock dialog, set and confirm PIN screens, change-password screen) writes the PIN length as a bare 4 in its digit-entry and delete handlers. Nothing ties these copies together, so if one is edited or the length ever changes, the screens can quietly disagree: one could accept more digits, or check the PIN at a different length, than another. The PIN length should be defined once and shared by every screen, with today's behaviour unchanged: four digits, then the check or step change.

In this dialog the PIN logic is split by `currentType`. In `TYPE_NEW_PASS` typing adds a digit while `pinPasswordUserInput.size < 4`, lights the dots up to that count, and on reaching exactly 4 changes `tvSetPin` to the confirm prompt, clears the dots and moves to `TYPE_CONFIRM_PASS`. There the confirm list fills the same way, and at 4 it is compared with the first PIN by list equality. The clear handler removes the last digit only when the list is non-empty and its size is `<= 4`, unselecting the dot at `lastIndex` first. The same three comparisons against 4 appear in ConfirmPinFragment, SetPinPasswordFragment, LockFmDialog and ChangePasswordFragment.

The literal carries one meaning everywhere, the PIN length. Repeating it invites drift. I'll point all of these comparisons at one value in the existing `Constant` holder in the util package, as `Constant.MAX_COUNT_PASS`, adding it there if it isn't already. I'm choosing that over a companion constant in each class: this dialog's `TYPE_NEW_PASS` and `TYPE_CONFIRM_PASS` live locally, but a local length would just make five copies again. The constant has to be 4 so nothing changes. The comment in the new-PIN branch says the size check keeps every index below 4, within the four dots of `layoutPass`. So the value and the number of dot views must agree, or `layoutPass[index]` goes out of range.

Edge cases: the `<=` in the clear handlers only makes sense against the same limit as the `<` in the typing handlers, so both must use the constant. Otherwise a list at full length might become impossible to delete from. The `== MAX` transition has to fire exactly once, on the final digit. Anything after it is ignored by the `<` guard in the confirm branch, and a new-PIN entry at full length is never reached again because the type has already changed. Several comments still say "four" or "4". They stay true while the value is 4, but I'll note they describe the current length rather than the constant.

Every screen touched needs the import of `Constant`. The other PIN screens get the same substitution, so no raw 4 is left in any typing or clearing handler. A test should check these things on each screen. Entering exactly the constant's number of digits triggers the transition or match check. A further digit is ignored. Clearing on an empty list does nothing. Clearing at full length removes the last digit and unselects its dot. Ideally another test asserts that the constant equals the number of dot views in `layoutPass`.